The "add short video" button in MyShortVideoActivity posts an event class whose name, PlayRecordRequests, says nothing about what it asks for. UserShortVideoFragment subscribes to that same class. The event should be named for what it means, AddShortVideoEvent, so that readers can follow the flow from the button to the fragment's recording start. Behaviour stays the same.

Today UserShortVideoFragment imports PlayRecordRequests. Its onEventBus(PlayRecordRequests) handler is a MAIN-thread subscriber annotated with RequiresApi JELLY_BEAN_MR1. The handler runs its state check only when SDK_INT is at least JELLY_BEAN_MR2. A comment near the upload code also names the event, where it explains that isUploading blocks new recordings started from the empty view button or from that event. Nothing about the logic is wrong; only the name misleads. The sender is right_1_click in MyShortVideoActivity, so the publisher and the subscriber have to move to AddShortVideoEvent together. If only one side moves, the post reaches no subscriber and nothing happens, with no error raised.

In this fragment I change the import, the handler's parameter type and the comment, and leave the handler body alone. That activity is also being cleaned up alongside, with other renames there. I still need to look for any other subscribers or posters of the old class before it goes away. A test should check that pressing the right button delivers exactly one event to the fragment, and that the event is still ignored while isUploading is set.